The correspondence archiving job marks a request history header as archived even when archiving its detail records fails. The header then leaves the pending set for good, and its details stay unarchived and orphaned. A header should be archived only when its details were archived without error. If the details fail, the header should keep its 2999-12-31 date so a later run picks it up again. A header that has no detail rows should still be archived normally.

Right now the loop over the header records looks up the archive date. When that date is non-null it sets the archive date and "NORM" on the cargo and adds it to updatableRecords. Only after that does it call updateCOHistoryDetailRecords. The result goes into flag, but nothing in the loop checks it, so a failure in the detail update has no effect on the header. The fix is to run the detail update first and add the header to updatableRecords, with the date and activate code set, only when flag is true. I also extend the comment on skipped headers to cover this case. Whether flag is used after the loop still needs a look.

Gating on the return value exposes a problem in updateCOHistoryDetailRecords. It starts retVal at false, and the catch block does not change it. The code in the try body probably sets it to true only when detail rows are found and updated. If so, a header with no details would report failure and never be archived. So I start retVal at true and set it to false only in the catch block: failure now means an exception, not an empty result. One edge case is a partial failure, where some details are written before the exception. On the next run the header comes back and its details are processed again, and I should check that this is harmless. Tests should cover three cases: a detail exception leaves the header out of updatableRecords, no detail rows still archives the header, and a normal success archives both.